Opening a geo: link with extra parameters sends the map to the wrong place. For example, a zoom level like ?z=17 is searched as if it were a place name, instead of centring on the coordinates. Coordinates should move the map, and only a q value should be searched as a place.

In MainActivityCompat, any non-empty query on a geo: URI goes to searchPlace after stripping "q=". So for geo:37.5583,126.9772?z=17 the text "z=17" is searched, and the coordinates are never reached. Even a query like q=x&z=3 would pass "x&z=3" along. The coordinate branch reads data4.path. Geo URIs are opaque (there is no // after the scheme), so the path is probably null and coordinates are never parsed. Even if a path came back, it could still carry the "?…" tail.

I'll split the query on "&" and search only the parameter that starts with "q=". If there is none, I fall back to coordinates. I'll take those from schemeSpecificPart, cut at the first '?', and split on the comma as now. One edge case: the query is read in decoded form, so an "&" inside a place name would split it. I accept that for now. The test should cover three links: bare coordinates, coordinates with z=17 (which must centre on the coordinates), and geo:0,0?q=서울역 (which must land on the searched place).